The post-detail tests check comments, threaded replies, thumbs up, forwarding and deleting, but nothing checks that a post made inside a circle shows which circle it belongs to. A reader opening such a post should see the circle's card with its name, and a test should guard that.

The post-detail suite already covers comments, replies, thumbs up, forwarding and deletion. What nothing checks is that a post published into a circle carries its circle onto the detail screen. I'm adding a test, postInACircleShowsTheCircleCard, that follows the existing flow. It logs in as one user ("圈内人") and posts "今天的打卡" with 2 as the second argument of post(), which I read as the circle to post into. It then switches to another user ("读者") and opens that post through openPost.

The test should pin down two things. The circleLayout view is VISIBLE, and its tvCircleName reads "学习打卡". That assumes the circle passed as 2 in seed data is named "学习打卡", and I still need to check that against the fixtures. Reading the post as a different user keeps the check away from any author-only rendering. I'm also widening the class Javadoc to mention the circle. No production code changes here.